Robolectric UI tests built on the shared base test class leak state into each other. Saved settings, such as a signed-in session, and tracks in the database survive from one test to the next. The result depends on test order. Every test should start signed out with an empty track list.

The abstract AppTest gives subclasses a compose rule, the App from ApplicationProvider, and helpers like string(). It does nothing to reset state between tests. The preferences DataStore and the app's dataBase probably live as long as the process, not the test. That means a test that signs in or inserts tracks leaves that data behind for whichever test runs next. The comment I'm adding says this directly, so later readers know why the reset exists.

I'll add a @Before method on the base class so every subclass inherits it with nothing to opt into. It clears the store obtained through app.getDataStore() with an edit block that calls clear(), then calls clearAllTables() on app.dataBase. I'm putting the reset in setup rather than teardown so that a crashed earlier test can't leave dirt behind. I'm using runBlocking on Dispatchers.IO because clearAllTables probably refuses to run on the main thread. Resetting up front also means the edit finishes before any UI starts. A useful check is a pair of tests: one signs in or adds a track, and the other asserts it sees a signed-out, empty state no matter which runs first.